The share link built in MultiListener is hard to read. It wraps the id in a one-element array copied with Arrays.copyOf, plus a comment explaining why. I want the link formatting to read plainly, with identical output, so the share handler is easier to maintain.

Right now, when a title is present, the share text uses String.format with Locale.US and the pattern "https://share.example/app/details?id=%s". The id reaches the formatter as Arrays.copyOf(new Object[]{Integer.valueOf(viewModel.id)}, 1), which is an explicit varargs array holding one boxed Integer. That is exactly what the compiler builds when I pass viewModel.id directly, so the array, the copy, the manual boxing and the comment about the one-element array are all noise. Passing the id as the single vararg gives the same output. Arrays then has no remaining use here, so its import goes.

I'm keeping Locale.US and its comment. With a plain %s on an Integer the locale probably makes no difference, but removing it is a separate decision. The same clutter-removal runs through neighbouring classes: redundant CharSequence and Iterable casts, and Intrinsics null checks. A test should check that the shared text still ends with the link containing the exact id, including a negative or large id.